The Dagger factory that provides the application Context refers to unclear short type and method names, not the real Dagger library types. It should build against the actual Dagger API and keep its behaviour: return the module's Context and reject a null one with the same message.

Today ProvidesContextFactory implements a.a.b_2<Context>. provideContext passes instance.provideContext() through a.a.d.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but in use they probably mean Dagger's Factory interface and its null-check helper. I'll point them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, fully qualified. That matches how the sibling factories and DaggerAppComponent are being rewritten, so it's better than adding imports in just this one file. The message text and the static method shape stay the same.

This can't land alone. ProvidesUtilFactory and ProvidesRepositoryFactory need the same fix. DaggerAppComponent wraps the factories with a.a.a_2.a and null-checks in setAppModule with a.a.d.a. The retrofit names in the activities and fragments need the same treatment. A test should check that get() returns the module's Context. It should also check that a module returning null fails with that exact message, which is probably a NullPointerException.